Group items here are ordered by a comparator whose generic name and bare numeric variant say nothing about what it compares. Callers should use a comparator whose name states what it orders, so readers can tell the order feeding the seeded shuffle without digging into the comparator.

Each group's items are de-duplicated through toSet, turned back into a list, sorted with SortComparator2 variant 5, and then shuffled with an XorWowRandom seeded from the low and high halves of seed. The sort exists only to give the shuffle a fixed input order whatever the set's iteration order is. So the comparator's behaviour is what keeps picks reproducible for a given seed. Its name says nothing about what variant 5 compares. Another call site that orders note assets with variant 9 is moving to a comparator named for that job, so this one should get a name too: one that says it orders group items by their key.

I am keeping the variant argument 5 rather than reworking the comparator's internals. Changing its comparison logic would change shuffle results for existing seeds. I still need to check every other SortComparator2 use in the project and move each to a suitably named type. A test should confirm that a fixed seed and a fixed set of items, including duplicates, give the same queue order as before.